In RecordListDelegate, the success callback for the beauty detail request names its parameter `bean2`. It sits next to an outer `bean`, so it is easy to confuse the two. Rename it to say what it holds, as part of a naming cleanup across the delegates. Behaviour should not change.

Right now the `onSuccess` of the `beautyDetail` request gets a `beautyDetailResultBean` called `bean2`. If it is not null, the callback calls `startForResult(RecordDetailDelegate.newInstance(bean2, bean), 1000)`. The outer `bean` is a different object, probably the list record that was tapped. The two names differ only by a digit, so a reader can easily pass them in the wrong order. Calling the parameter `beautyDetail` makes it clear which argument is the fetched detail and which is the record.

This is a local rename only. The null check, the argument order, request code 1000 and the transformer chain all stay the same. Nothing outside the anonymous observer refers to the parameter, so no other code has to change. The same kind of rename is being done in the other delegates. No new test is needed beyond confirming it compiles.